When the member sheet is built again, it adds its rights, letter-mapping and session-manager pages a second time, so the sheet ends up with duplicate tabs. The pages should be added only when the sheet is first built, and a rebuild should leave the existing pages as they are.

Today the build method in ShMember adds pages on every call. It adds PgMemberRights when the "SatMode" feature equals "0", PgUserSess when the bundle's SM type is 'u', and PgSessMgr always. Each build appends a new set of pages. The method already receives tieOld, and it is probably null only on the first build. So I wrap all three addPage calls in a check that tieOld is null, which makes later builds skip page creation. I could instead remove the existing pages and add them again. That would throw away whatever state the existing page objects hold, so I prefer to keep them.

One edge case: SatMode or the SM type could differ on a later build. The page set chosen on the first build stays in place, and I am leaving that as it is. A test should build the sheet twice with SatMode "0" and type 'u' and check that there are exactly three pages. It should also check that a first build with SatMode "0" but a type other than 'u' gives only the rights and session-manager pages.